When a click lands on a checkable view, such as a CheckBox or CheckedTextView, that sits inside a list row, the helper toggles the view directly instead of clicking the row. The list's item-click handling never runs, so list selection driven by clicks breaks. A checkable view inside a list row should click the row.

The click helper walks up from the target view through its parents. At each level it calls performClick if that view has a click listener or is Checkable. Otherwise, if the parent is an AdapterView, it treats the current view as a row and calls performItemClick with the row's position and id. Because Checkable is tested first, a CheckedTextView used as a list item never reaches the AdapterView branch. It just toggles itself, and the list's OnItemClickListener and checked-item state are skipped.

I'm splitting the condition. A real click listener still wins first, then the list-row check, and only after that does a bare Checkable get performClick. The check order is per level, though. A checkable nested deeper inside a row is still clicked on its own before the walk reaches the row. Only a checkable that is itself the row's root now defers to the list. A test should use a CheckedTextView row in a ListView and assert that the item-click listener fires. A second test should check that a standalone CheckBox still toggles.